The top app bar menu popup holds its visibility and expansion state through an unclear Compose runtime type, `D0_2`. Other classes pass and read that same state. It should use the public Compose state interface, so the code reads plainly and matches how those classes handle it.

Right now `TopAppBarMenu` keeps `isMenuVisible` and `menuExpanded` as fields of type `androidx.compose.runtime.D0_2`, and its constructor takes two parameters of that type, written fully qualified. The name gives no hint that these are mutable state holders. The same type runs through several related classes, including `DismissAndInvoke`, `StateUpdater`, `PopupMenuContent` and `CommentMenuContent`. Those classes create or read the state that reaches this menu, so changing only one of them would leave the constructor signatures mismatched.

I'll import `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. I'll make the same change in each sibling class that constructs, stores or casts this state, including casts such as the one in `CommunityComposeSlot` for `PostPictures`. The remaining call sites, and the `_access$...lambda` helpers that take the state, probably need the same retyping and still need a look. The field assignments and `invoke` stay as they are. The check is that the module compiles, and that opening the menu and then editing or deleting still toggles visibility as before.